In the settings item's text field, the keyboard actions are built from an unclear type, `kv0`, called with a trailing magic number. Nobody reading it can tell what it is or which IME action the handler is bound to. The code should use the real Compose keyboard-actions type and pass the handler in a readable way, with the same behaviour as today.

Right now `SettingsItemContent` builds its keyboard handlers with `new kv0((Function) imeHandler, null, 62)`. The comment above it says only the IME action handler is supplied and the rest stay null or default. The trailing 62 looks like a defaults bitmask, but nothing in the line says that or says which slot the handler fills. The other call sites, in `NewDrawingUi` and `SwitcherComposables`, follow the same pattern and are moving to `androidx.compose.foundation.text.KeyboardActions`, so I'm doing the same here for consistency.

I'll import `KeyboardActions` and call its six-argument constructor, with `imeHandler` first and null in the other five slots. This is probably what the 62 mask meant. I still need to check that a null slot behaves the same as the old defaults.

The `(Function)` cast stays, and so does the `valueChanged` keying on the five styles just below. A test should confirm that pressing the first action key runs `imeHandler`, and that the other actions do nothing.